In OneselfActivity, toggling from the homepage type list to the query list always shows results for the first type clicked. Picking a different type later still shows that first list. Each click should show the list for the type actually chosen.

Right now, when the current fragment is oneselfClassFragment, the toggle builds oneselfListFragment with OneselfListFragment.newInstance(value) only if it is null. After that it reuses the same instance. The field comment even says only the first click's value reaches newInstance. So every later value is ignored. The cached fragment keeps its original argument, and the user sees the wrong type's results.

I want to keep the caching when the same value is clicked again, so I'll only rebuild when the value differs. The fragment already carries its value in its arguments under "key", probably set by newInstance. That needs a quick check, because a missing bundle would cause a null dereference. Comparing getArguments().getInt("key") against value avoids adding a separate field. I also need to update the field comment. A test should click one type, go back, click another, and assert that the shown fragment holds the new value. Clicking the same type twice should reuse the same instance.